The pressure-callback binder interfaces use vague method names. "dispatch" and "notifyComplete" do not say that a payload is being delivered or that a payload has finished. The names should describe those roles so that the IPC contract is clearer to implementers and callers.

BinderCallbackWrapper extends IPressureCallbackPayload.Stub. Its override, currently called dispatch, takes a PressureCallbackPayload and an IDoPlayloadComplete, then sets up the payload by switching on type. In the finally block of an earlier method it calls completeCallback.notifyComplete(this), wrapped in a try/catch that logs failures under TAG. Both names are generic. I am renaming them to deliverPayload and onPayloadComplete so they read as "hand over a payload" and "payload finished". The behaviour stays the same: the null check, the exception logging and the switch are untouched.

These methods come from interface definitions, probably AIDL files. The interface declarations have to be renamed in the same change, and so do every other implementer and every call site, or the build breaks. Binder transaction codes are probably assigned by method order in the interface, so a rename alone should not shift them. I still need to check that the client and service sides are rebuilt together. A test should drive deliverPayload and verify that onPayloadComplete is invoked exactly once with the wrapper, including when completion reporting throws.